Three workspace path problems need fixing. A newly created workspace folder gets user permissions for its name rather than for its owner. Copying or moving an item into the workspace root yields a path with a doubled slash. An absolute path in a sibling folder whose name merely begins with the workspace folder's name is accepted as inside the workspace. Each should behave correctly.

When the workspace folder doesn't exist yet, the code creates it and calls setUserFolderPermissions(path, name). That passes the workspace name where the owner belongs, so I switch the argument to owner. In the operation that checks writability and builds srcPath and destPath, dest.getPath() is used as-is. When the destination is "/", both destPath and the relative path come out as "...//name". I normalise a root destination to an empty string, named destDir, and build both destParentPath and the relative path from it. That way doCheckRelativePath sees "/name" and the absolute and relative forms stay consistent. A test should copy into "/" and assert the result path is "/name".

In the absolute-to-relative conversion, the earlier check on f1 versus the workspace root f2 probably uses a plain prefix comparison, so ".../ws1" would accept ".../ws10/file". Rather than rewrite that block, I add a boundary check. If f1's path is longer than f2's, the character right after the prefix must be File.separatorChar. Otherwise I throw the same AccessDeniedException message. An exact match stays accepted. Tests should cover a sibling with the shared prefix being rejected, plus a real child and the root itself still passing.